The division quiz screen has small bits of clutter that make it harder to read and keep consistent with the other quiz screens. The code creates an unused Random and then makes fresh ones for each operand. It wraps already-formatted strings in another string conversion. The preferences editor has a clumsy name and extra parentheses. Tidy this up with no change in behaviour.

In generateQuestion, a Random named rand is created, but the operands a and b each come from a fresh new Random().nextInt(19) + 1, so rand is unused at that point. I will draw both operands from rand. The range stays 1..19, so the divisor can never be zero, and a >= b still makes the larger number the dividend. The button labels go through String.valueOf(df.format(...)). DecimalFormat.format already returns a String, so the wrapper does nothing. I will pass df.format(answers.get(i)) straight to setText for button0 to button3. The text comes out the same.

In the hi-score save, the editor is called myPreferences and the getSharedPreferences call has redundant parentheses around it. I will rename it to editor and keep the "AwesomeScore" file, the "hiscore2" key and the synchronous commit() as they are. Some other screen probably reads that key, so neither the key nor the file name may change. The perfect-round condition (score > hiscore2 && score == numberofQuestions) is also left alone. The addition screen gets the same editor rename, and the other activities get a similar cleanup of their correct-position variable, so the screens stay in step. A test should check that operands stay in 1..19, that all four buttons still show the formatted answers, and that a perfect round still saves hiscore2.